The field validators use the parameter name `str` for both the constructor argument and the value passed to `validate`. This hides what each one means. Readers and IDE hints should show that the constructor takes an error message and `validate` takes the value being checked, with no change in behaviour.

In `NotCurrentUserValidator`, the constructor passes its `str` argument to the `FieldValidator` super constructor. From the sibling `LoginIdValidator`, that argument is probably the error message. `validate(String str)` reads the login data from `SessionManager.INSTANCE`, takes `userName` when the login data is non-null, normalizes it with `orEmpty`, and returns true when the result does not equal the input, using `StringUtils.equals` with `false` as the third argument. Using the same name for two unrelated strings makes the class harder to read. That matters more because `validate` is an override, so the name shows up in hints.

I will rename the constructor parameter to `errorMessage` and the `validate` parameter to `value`. I will do the same in `LoginIdValidator` so the validators read alike. The logic stays exactly as it is, including the null handling and the equality flag. Parameter names are not part of the Java signature, so callers and the override are unaffected. Existing tests should still pass unchanged, and no new test is needed beyond checking that.